The second subscription screen has drifted away from the shared code around it and no longer lines up with it. Its dialog calls use old argument names, it reads the free-trial flag as a function call, and it runs its own purchase and cancel logic instead of the shared helpers that the other subscription screen uses. The screen should build against the current dialog, subscription manager and restart APIs. Purchasing and cancelling should go through the same shared flows as the first subscription screen, so both screens behave the same and stay maintainable.

Today SecondSubscriptionFragment builds its dialogs with DialogManager.show using title, message, btnOKText, okCallback, btnSkipText, skipCallback and medium. It calls requireActivity().restartApp() when there is no current circle, and it reads SubscriptionManager.isUsedFreeTrial() as a function in three places. For buying, it launches purchase(it, skuDetails, oldSku) and calls reInitializePurchase() only on a true result. For cancelling, it calls cancelSubscriptionByGoTo with an onResult that reinitializes and an onError that shows a try-again dialog. The sibling SubscriptionFragment and FamilyFragment are moving to one DialogManager vocabulary: titleResId, contentResId, positiveButtonTextResId, positiveButtonAction, negativeButtonTextResId, negativeButtonAction and gender. The shared startPurchase helper is becoming internal so fragments can call it. This fragment needs to follow the same shape.

The dialog work is mechanical. In the no-internet dialog and the cancel-confirmation dialog I rename each argument to its new equivalent. The old medium becomes gender, and it still takes currentUser?.gender. The free-trial lookup becomes the property SubscriptionManager.isUsedFreeTrial, still falling back to NativeStoreManager.isUsedFreeTrial() when the cached value is null, so the elvis chain stays the same at all three sites. The restart call becomes restartApp(requireActivity()) to match the current signature, and the surrounding return@launch is unchanged.

The larger decision is the purchase and cancel flows. I could keep the fragment-local purchase and cancelSubscriptionByGoTo paths and only fix their names. But startPurchase already does the whole post-purchase sequence. It refreshes the cached SKU list and price for the circle, calls fragment.updateViewByProductDuration(), shows the success dialog and hides the progress dialog. Calling startPurchase(it, oldSku, skuDetails, this@SecondSubscriptionFragment) lets both screens share one path, and I drop the local "reload only on success" branch because the helper reloads on its own success path. The cancel flow likewise moves to cancelSubscriptionCoroutine(this@SecondSubscriptionFragment), and then initializePurchaseSubscriptionViews() runs. I still need to look at how cancelSubscriptionCoroutine reports failure. The reload after it now runs without a success check, and the local try-again dialog is gone, so the existing comment that reload happens only after a successful cancel is probably no longer accurate, and that needs checking.

These helpers take the fragment and reach into it, so some members have to be visible to them. binding, priceDay and updateViewByProductDuration go from private to internal. SubscriptionFragment gets the same treatment for binding, selectedSkuDetails, currentSelectedCircle and the button-state flags. In the helper, currentSelectedCircle is nullable, so it gets !! there. This is worth keeping in mind: if a circle is missing at that point, it throws into the helper's error handler rather than silently skipping.

For edge cases, the fragment's early return when the circle is null stays in front of currentSelectedCircle = currentCircle!!, so restart still wins over a crash. Both helpers are launched from this fragment's own scope. Cancelling the fragment's job therefore still cancels an in-flight purchase or cancel. The progress dialog shown before the cancel coroutine now depends on the shared helper to hide it, so I need to confirm it does on both success and failure.

For tests, I want a purchase to reach updateViewByProductDuration through startPurchase and to show the success dialog. A failed cancel should not leave the progress dialog on screen, and any error message should come through the shared path. The free-trial decision should use the cached manager value when present and consult the store only when that value is null. The no-internet dialog should still return via onBackPressed when its positive button is pressed.